The house-source search screen is hard to maintain and shows prices and areas awkwardly. It drives its pull-to-refresh list through single-letter calls (a, b, c) that say nothing about what they do, while the other list screens are moving to readable list-widget methods. Recommending a house sends the wrong request value as its third argument. Prices (元 for rentals, 万元 otherwise) and areas (平米) are forced to two decimals, so whole numbers carry noise such as trailing zeros. The screen should read clearly, send the right value, and show numbers without padding.

The screen's list setup in the activity marks no more data, enables pull refresh, sets the refresh time from CommonUtils.getNowDateTime() and attaches a SearchListListener. All four go through XListView calls named b(true), a(true), a(String) and a(listener). When results come back, a() ends a refresh, c() marks everything loaded once houses.size() equals pageMap.getQuantity(), and b() ends a load-more otherwise. Telling the overloads of a and b apart by argument type alone is error-prone, and the other list activities are switching to named XListView methods. So I move this screen to the same names, one for one, without changing which call happens in which branch. The real thing to check is that each overload maps to the right named method.

The recommendHouse task builds its request from params[0], params[1] and params[2]. The third argument to PersonalHouseService.recommendPersonalHouse should come from params[3]. Probably the execute call puts another value at index 2. I still need to look at that call site to confirm index 3 is always filled, or the task will throw on a shorter array.

In the adapter, price and area go through CommonUtils.formatTwoDecimals, which probably always pads to two places. I want the number without trailing zeros, so I switch to the trimming helper, assuming it leaves real decimals alone. The rent check stays as it is: "出租" gets 元 and every other type gets 万元, and the unit suffixes do not change. I have to check how the helper handles empty or non-numeric getJg() and getMj() values, because the old formatter may have handled those differently.

Other screens need the same renames, and their own fixes, for XListView to build. A test should show that a whole-number rental price gets no padded decimals and that a fractional area keeps its real digits. It should also show that recommendHouse passes params[3] as the third argument, and that refresh, load-more and all-loaded each still trigger the matching list-state call.